The room task screen no longer builds. The room task data classes (task info, finish bean, reward items) now live in a different package. The room task view model now exposes its state through getter functions shared with the in-room task component, instead of public properties. The aladdin lamp info is now a bonus info object that carries its amount under a different name. The task activity still uses the old names everywhere. It should follow the current view model and data types and behave exactly as it does today for owners opening their tasks and claiming rewards.

Right now the activity imports `RoomTaskFinishBean`, `RoomTaskFinishRewardItem` and `TaskInfo` from `com.lanlatix.weparty.roomtask.data`. It observes `viewModel.taskCount`, `completedTaskCount`, `aladdinInfo`, `taskList`, `rewardCode`, `rewardTask` and `finished` as properties. It triggers loading through `fetchRoomTaskList()` and `fetchAladdinInfo()`. It writes `it.count` into the open stub's counter and treats `reward.isExpiredReward` as a property.

None of that lines up with the view model any more. `RoomTaskViewModel` now imports its data from `com.lanlatix.weparty.module.roomtask.data` and implements `RoomTaskViewModelContract`. It keeps its live data private behind functions such as `getTaskCount()` and `getAladdinInfoLiveData()`. Its aladdin value is `bonus.BonusInfo`, aliased to `AladdinInfo`. `RoomTaskComp` already reads the view model through those getters. The activity is the piece left behind.

I am adapting the activity to the getter surface instead of putting property-style accessors back on the view model. Two ways into the same state would let the activity and `RoomTaskComp` drift apart again, and the contract exists to stop exactly that. The view model uses import aliases for the renamed manager and bonus types. For the data classes I am just pointing the imports at the new package, because an alias there only hides where the types live. The counter will read `coinBonus`, the amount field on the bonus info. `isExpiredReward` becomes a call, so I need to confirm it still means the same thing, because it decides whether a reward is shown as days.

Behaviour has to stay as it is, quirks included:
- Only a task count of 1 or 2 loads the list; other values leave the adapter empty.
- A completed count of 1 or 2 inflates a ViewStub, and only the first inflation takes.
- Aladdin info that arrives while `openStubBinding` is null is dropped.
- The task list observer reads the completed count's current value when the list arrives, so the diary tips depend on ordering.
- A reward code of 200 refreshes the list.
- Any emission on `getFinished()` closes the screen.
- The reward observer still silently skips when "/roomTaskFinish" does not resolve to a `BaseDialogFragment`.
- The duration-to-days conversion still uses integer division.

I am only renaming calls, so none of these should move. I still need to be careful with `getAladdinInfo()` versus `getAladdinInfoLiveData()`: the first asks for a fetch and the second is the observable, and mixing them up would compile as long as the types happen to fit.

Beyond this file, I need to confirm the view model really offers `getRoomTaskList()`, `getAladdinInfo()`, `getCompletedTaskCount()`, `getTaskList()`, `getRewardCode()`, `getRewardTask()`, `getFinished()` and `refreshTaskList()`, with the value types the observers expect. The contract declares none of these, so they probably sit directly on `RoomTaskViewModel`. The finish dialog behind "/roomTaskFinish", and anything else that builds a `RoomTaskFinishBean` or reward item, probably still imports the old package and needs the same fix.

A test should drive a fake view model and pin down the following:
- Counts 1 and 2 trigger a list fetch; 0 and 3 do not.
- A completed count of 2 posted before the list shows the diary tips; any other value hides them.
- A `BonusInfo` posted after the stub is inflated puts its `coinBonus` into `tvCount`, and one posted before is ignored.
- Reward code 200 calls `refreshTaskList()`.
- An expired reward's duration in seconds becomes whole days.
- Any finished emission ends the activity.